The string value wrappers, RequestTimeStamp among them, each reach for a different local helper class (NullChecks, Checks, ParamChecks and others) to do the same null-parameter check and equality comparison. They should all use one shared standard helper, so that behaviour is consistent and there is a single dependency to maintain.

RequestTimeStamp calls NullChecks.checkNotNullParameter on the constructor argument, with the name "value". Its equals calls NullChecks.areEqual on the wrapped strings. The constructor check matters because the comment in the constructor says it rejects null so that hashCode never dereferences a null value. The sibling wrappers do the same work through Checks, ParamChecks, RuntimeChecks and NullSafety. That many near-identical helpers is the real problem. I am pointing all of them at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with matching signatures. Adding yet another shared local helper would only add a sixth copy.

For RequestTimeStamp, this means importing Intrinsics and swapping the two call sites. The argument name "value" and the Object casts stay as they are. The other wrappers need the same swap. ServiceProviderString uses checkNotNull, not checkNotNullParameter, so it maps to Intrinsics.checkNotNull. SavedCardMeta's requireNotNull calls become checkNotNullParameter. Once nothing references the old helper classes, they are probably removable, but that still needs a check. Tests should pin down that a null argument still throws in the constructor, that equal strings give equal objects with equal hash codes, and that different strings compare unequal.